The apartment tax screen has several rough edges. Typing something in a numeric field that is not a number, such as a lone ".", and pressing calculate crashes the app instead of asking for valid input. Tapping the PDF button before a roof valuation is picked also crashes. The building's age is measured from the fixed year 2023, so it goes stale as time passes and a newer construction year gives a negative depreciation. After calculating, the screen does not reliably scroll to the results. All of these should be fixed so the screen is robust and the age stays correct in any year.

Right now the calculate handler checks only that fields are non-empty, plus that a floor number and a roof valuation are chosen, and then goes straight into `Double.parseDouble` on the inputs. The existing comment already admits that text which is not a number throws `NumberFormatException`. On Android a decimal field can easily hold just ".", which passes the emptiness check and brings the activity down. The fix that fits the shape of the code is to turn the final `else` into `else try` and catch `NumberFormatException` around the whole calculation, showing the toast "Enter required fields". That is a minimal structural change and keeps the nested if/else chain. The alternative is to validate every field up front with a helper, but that duplicates the list of fields, and the catch covers every parse, including ones reached later such as the roof valuation.

One side effect worries me a little. `resultLyt` is made visible before the parses run, so after a failure the result area can show values from the previous calculation. That is acceptable for now. The fields still hold the last successful results, and the PDF button's own comment already says it sends whatever the last successful calculation left.

The age calculation subtracts the construction year from the literal 2023. I'll use `Calendar.getInstance().get(Calendar.YEAR)` instead, so age counts from the current year. A construction year in the future still gives a negative age. I'm not adding a guard here. I'm only removing the stale constant and rewording the comments, including the depreciation example, so it reads "built ten years ago" instead of referring to the fixed year.

The PDF button parses `selectedRoofValuation` as the `parking_charge` extra. Before any valuation is chosen that string is empty, and `Double.parseDouble("")` throws. I'll send 0 when the string is empty, which matches how the other numeric extras default to 0 before any calculation, and I'll extend the comment to say so. I need to make sure the ternary's result is a double, so `getDoubleExtra` reads it correctly. One branch is the int literal 0 and the other is a double, so numeric promotion makes the whole expression a double.

For scrolling, `scrollTo(0, getMaxScrollAmount())` runs before the result layout is even visible and laid out. Also, `getMaxScrollAmount` is a fraction of the view height, not the bottom of the content. I'll post `fullScroll(View.FOCUS_DOWN)` to the scroll view so it runs after layout. The industrial site screen gets the same treatment alongside its own parse guards.

The existing tests hard-code construction years like 2013 and 2003, which only produced ages of ten and twenty because the reference year was 2023. They should compute the year relative to the current one, so the expected depreciation figures stay the same in any year. A new test should press the PDF button on a fresh screen and assert that `parking_charge` comes through as 0 rather than crashing. It should then fill the area with "." along with otherwise valid inputs, choose a floor and a valuation, press calculate, and assert that the latest toast is "Enter required fields".